The auth page setup in AuthLoginManager is padded with throwaway local variables. For the status bar, the login button size and margins, the privacy text styling and margins, the page-enter animation, and the popup window size and offset, each config getter is first stored in a local and then copied onto pageConfigBuilder or privacyBuilder. This makes the method longer and harder to scan. I want these values assigned straight from config to the builder fields, keeping the existing comments. Behaviour must stay exactly the same, including which privacy colors end up applied.

The page-building method in AuthLoginManager reads values from config and puts them on two builders, pageConfigBuilder and privacyBuilder. In several places it takes two steps where one would do. It declares locals such as statusBarBgColor, loginButtonWidth, logBtnMarginLeft, privacyTextSize, clauseBaseColor, privacyOtherTextColor, privacyMarginLeft, authPageActIn_authPagein and authPageWindowWith. Each holds a getter result and is used once, in the next assignment. The locals add nothing, and some names are inconsistent, like logBtn versus loginBtn and the With/Hight spellings copied from the getters. That makes the method harder to read and review.

I'll assign each builder field directly from its config getter. I'll keep the trailing comments by moving them onto the new assignment lines: the status bar background-color comment and the popup width, height and x/y offset comments. Nearby code already does this, for example privacyBookSymbol, windowThemeId and windowBottom, so the result matches the surrounding style.

Extracting small helper methods per group, such as one for the button and one for the window, is another option. It would move code around without making it clearer, and the method is a flat list of assignments anyway. I'm not renaming the config getters either; getLoginButtonHight and getAuthPageWindowWith stay as they are. That would change a public-facing config API, and this is a local cleanup only.

The one subtle spot is the privacy colors. privacyBaseColor and privacyClauseColor are first set from getClauseBaseColor and getClauseColor. Right after, they are overwritten with getPrivacyOtherTextColor and getPrivacyColor, and a comment explains that the later values decide the final colors. I'm keeping both pairs of assignments in the same order, so the final values do not change. The earlier getter calls still happen too. This is a readability change, so I'm not dropping the first pair or changing which getter wins.

Evaluation order stays the same within each group. Each getter is still called the same number of times, in the order it was called before, just inline now. If any getter has side effects or logs, the sequence is unchanged. The page-enter animation block still calls getAuthPageActIn_authPagein and getAuthPageActIn_lastPageOut twice each, once in the isEmpty check and once in the assignment, just as before. I'm leaving the check alone. The window-mode block still runs only when getAuthPageWindowMode is true. Types match directly, ints to int fields, booleans to boolean fields and strings to string fields, because the removed locals had the same types.

No other files need changes, since no signatures or fields change. A test should build the auth page from a config with distinct values for every touched getter. It should check that pageConfigBuilder and privacyBuilder hold them: status bar color and text color, login button width, height and margins, privacy size, gravity and margins, window size and offsets in window mode, and the enter animations when both are non-empty. It should also pin down that privacyBaseColor and privacyClauseColor end up as the privacy-other-text and privacy colors, not the clause colors.